The activation-code dialog keeps listening for incoming SMS after it is destroyed. A late SMS can then reach a dialog that is gone, which leaks it and can crash or misbehave. Listening should stop when the dialog is destroyed.

The dialog subscribes an anonymous Observer<Object> to an SMS stream, but its onSubscribe ignores the Disposable it receives. onDestroy calls only super.onDestroy() and stopTimer(), so nothing ends the subscription. After the dialog is closed, the stream still holds the observer, and through it the fragment and its views. A later emission would run code against a dead fragment. This is probably where the leak and the odd behaviour come from.

Since there is only one subscription, a single Disposable field, set in onSubscribe and disposed in onDestroy next to stopTimer(), is enough. A CompositeDisposable or lifecycle-bound operators would add plumbing this dialog does not need. I call dispose directly, so I still need to check that the subscription is always created before onDestroy can run. A test should open the dialog, destroy it, then push an SMS event, and check that the dialog's handlers are not called and the dialog is no longer referenced.